The single sign-on servlet shares one static HTTP client across all requests, and concurrent logins can interfere with each other or leave connections stuck. Verification calls need to work reliably when many users sign in at once, without leaking connections.

Today the servlet holds a static `HttpClient` built with the no-argument constructor, and every request reuses it to send a `PostMethod`. That constructor probably gives a simple single-connection manager, which is not meant for concurrent use. Under load, parallel sign-on requests contend for that one connection, and calls can fail or hang. The `finally` block only calls `abort()` on the post method and never returns the connection to the manager.

I'll keep the single static client, since sharing it is reasonable, and build it with a `MultiThreadedHttpConnectionManager` so concurrent requests get pooled connections. Creating a new client per request would also avoid the contention, but it throws away connection reuse. With a pool, a connection that is never released eventually starves the pool. So the `finally` block also needs `releaseConnection()` after `abort()`. It should run on both the success path and the exception path. It is guarded by the existing null check. A test should fire many concurrent sign-on requests and confirm that none block waiting for a connection.